In the block-placement matching loop, the local variable `lore` actually holds the stored stack's whole ItemMeta, not its lore. It sits next to `lore2`, which really is a lore list, so the code is hard to read. It should get a name that says what it is, and the same fix belongs in the other handlers with the same loop.

For each stored stack, the loop puts `curstack.getItemMeta()` into a variable called `lore`. It then reads the held item's lore into `lore2`, checks both for null, and places the block through `block.onPlace` only when `lore2` equals `lore.getLore()` and the held display name equals `lore.getDisplayName()`. Reading `lore.getLore()` suggests lore inside lore, which hides that one side is a meta and the other is a list. I'll rename it `curmeta` to pair with `curstack`. Renaming `lore2`, or pulling the stored lore into its own list, would touch the null checks, so I'm keeping this a pure rename with no change in behaviour.

The other handlers use the same `lore` name for the same meta, including the logging and comparison lines in the interact handler. All of them need the same rename so the naming is consistent and nothing still refers to the old name. A test should check that matching still works as before. A held item with equal lore and display name still places the block. An item with equal lore but a different name does not.